Opening the full list of readings wipes them out. Every reading in the log is deleted and an empty list comes back, so loading the log destroys the user's health data. The list also comes out in the wrong order: it sorts by day of month before month or year, so 02/12/2023 appears ahead of 15/01/2023. And when a reading's date and time are edited, its place in the sorted log stays where it was at the original time. I want the full list to return every reading without deleting anything, in true chronological order. An edited time should move the reading to match.

In getAllReadings the query sent through rawQuery is a DELETE on bplog, not a SELECT. The cursor has no rows, so the loop never fills anything, the method returns an empty list, and as a side effect the whole table is cleared. The existing test even checks that behaviour: after a save, getAllReadings is empty and getSortedReadings is empty afterwards. The fix is to select all columns from bplog. The cursor-to-BpReading mapping that is already there then applies unchanged. The test needs to flip to check that the saved reading comes back with its fahrenheit value and that getSortedReadings still reports one row afterwards. I will also close the cursor here and in the method above, since neither closes it now.

The order is wrong because ByTimeComparator compares the "dd/MM/yyyy hh:mm aa" strings as plain text, so day of month decides first. I will parse both strings with dateFormat and compare the Date values. If either one fails to parse, the comparator falls back to the old string comparison so a malformed entry doesn't crash the sort. Changing the stored format to something that sorts as text would touch every existing row, so parsing at compare time is the simpler route.

The update method writes every field except datetimestamp. That column is presumably the sort key for the sorted query, so an edited dateTime leaves the reading at its insert-time position. I will parse the new dateTime and store its epoch millis in datetimestamp. On a ParseException I leave the column out of the ContentValues, so the old key stays rather than being nulled, and I log the trace. It would be worth a test that edits a reading's time and checks the sorted order follows it. So would a test that 15/01 sorts before 02/12 in the same year.